The transaction record test in FinanceJobsTest forces the RecyclerView into a fixed 800-pixel layout by hand, and it reads rows through a helper. So it can pass even when the real screen renders badly, for example with the first record hidden under the type header bar. The test should check what the window actually lays out: the first record is visible, sits below the header, and shows the expected investment text. The type filter should also be checked through the adapter.

Right now the test waits for 20 items, then calls lay(list, 800) to measure and lay out the list manually. It calls it again after scrollToPosition(19), then matches rows(list).get(0) against the "投资 … -1000.00 成功" pattern. That manual layout hides any problem with the activity's real layout, such as zero height, a hidden list, or rows drawn under the trans_head_name bar, because the test itself gives the list its size. I want to drop lay entirely and trust the window pass. I'll take list.getChildAt(0) and assert that it is non-null, shown, and has positive height. Then I'll compare getLocationInWindow for the row and the bar, so the row's top is at or below the bar's bottom. The pattern check moves to texts(first) before scrolling, trimmed, because the child's concatenated text may carry stray whitespace.

After scrolling I still wait for 22 items, which covers the load-more behaviour. For the filter step, the old rows(list) probably depended on the manual layout. Instead I'll wait until the adapter count is 1 and the first child's text starts with "投资", all in one waitFor, so the check doesn't race the re-layout. This relies on texts being an existing helper. It should stay correct whether or not the list has been laid out again at that moment, since the wait retries.